A leaf task that hits its failure condition still reports whatever status it held before, so the behaviour tree never sees the failure even though the character has already moved to its next state. Separately, a task with an empty script name is not always treated as having no script. Both should behave as their comments describe.

In the script branch, when the failure check succeeds, the task calls state.character.enterNextState() and sets status to FAILED. The very next statement then unconditionally assigns status = taskStatus, which overwrites the FAILED. The character advances while the tree is told the task is still in its old status. I'm making taskStatus the else case of that check, so FAILED survives. That fits the existing else style better than an early return, and it keeps the single return at the end.

The guard scriptName != "" compares references. An empty name that comes from Kryo deserialization or is built at runtime is probably a different String instance, so it would wrongly take the script branch. I'm switching to !"".equals(scriptName). A null scriptName still goes down the script branch, exactly as before, so null handling doesn't change here. Tests should check that the failure path returns FAILED rather than taskStatus, and that a non-interned empty name takes the no-script path.